The date/time screen's reactions to its preference view model (showing or hiding itself and refreshing the held time) are wired through a class named for the manual QR code feature. This screen should have its own clear handling of these two updates, independent of the QR code code.

Right now `DateTimeFragment` gets `mDateTimeViewModel` and registers two `ManualQRCodeViewModel` instances as observers: one for `visible` with kind 1, one for `time` with `ZERO`. The name points to another screen, and it is unclear why a view model class would serve as this fragment's observer. Any change made for the QR code screen could quietly alter how the date/time screen behaves. I will give the fragment its own observer in `app.dashboard` that takes the fragment and a kind. Kind 0 casts the value to a nullable `Long` and passes it to `updateTimeViews`. Any other kind shows the fragment's view when the value is `true` and hides it otherwise. I keep the existing call sites and kind arguments so the registration and lifecycle owner stay as they are.

Some edge cases follow from this. A null time is ignored. A null or false visibility hides the view. `owner.view` can be null if an update arrives before the view exists, so I need to check how `AppUtils.showView` and `hideView` handle null. `updateTimeViews` has to be reachable from the new class, and I should check whether `ManualQRCodeViewModel` is still used anywhere else. A test should confirm that posting a time calls `updateTimeViews` with that value and that toggling `visible` shows and then hides the view.